The room face utility builds three lists: faces, props and sounds. Its builders are named only createRoomFaces1, createRoomFaces2 and createRoomFaces3, so callers must open each one to know which list it returns. Rename them after what they return, so that the three mic fragments read clearly and nobody wires up the wrong list.

RoomFaceUtil has three functions that each return an ArrayList<EntityVoiceRoomFace>. The first keeps the default type of 0, which a comment says equals ROOM_FACE. The second sets every entry to ROOM_PROPS. The comment says the third, the sound list, also overwrites type. MicFaceFragment, MicPropsFragment and MicSoundFragment each pick one of them in getDatas() purely by number. The numbers carry no meaning, and that is the whole problem. I'll rename them createRoomFaces, createRoomProps and createRoomSounds, matching the fragments and the type constants. I am not merging them into one function that takes a type argument: the lists hold different entries, and three named builders keep each call site a single obvious line.

Only the names change. List contents and type assignment stay as they are. The comment that mentions createRoomFaces1 has to be updated too, or it will point at a name that no longer exists. The three fragments must call the new names. The first function carries @JvmStatic, so any Java callers probably exist and must be searched for along with any other Kotlin uses. A check worth having is that each fragment's getDatas() still returns the same entries and types as before.